The About dialog reads the OEM copyright notice, the JVue version and the serial/build details from a different frame profile than the newer dialogs, such as the version-info dialog and the measure tabs, use. The two can disagree about the same install. The About dialog should read the same profile, and its link button should be testable.

Right now AboutDialog gets its profile values through getFrame().getProfile(). It reads OEM/NOTICE_COPYRIGHT for the copyright line and RunTime/JVueVersion in getJVueVersion(). It also takes a Profile from getProfile() for the server paragraph, which it continues with the RunTime serial number. ProductInfoDialog and MeasureDialogBase read RunTime values and settings through getFrame().getProfile2(). So the same key can come from two sources, and the About box could show a serial or build that differs from the version-info dialog.

The simplest fix is to point all three reads at getProfile2(). The keys, sections and "" defaults stay exactly as they are. I'm not adding a wrapper or fallback, because that would just add a third path. The missing-value behaviour stays the same: an empty default for profile entries, and a null connection host still prints "null".

I also want a test that doesn't rely on reflection. It should check that the copyright, version and serial text come from the frame's getProfile2() profile. It should also check the link button's colour state, which probably toggles between redColor and blueColor. For that I'll add package-private static accessors for linkButton and the two colours. Other callers of getProfile() elsewhere probably still need a look.